When the splash screen can't pick the app's locale automatically, the caller only learns that a choice is needed. It doesn't learn which locale matched best. Callers need the best-matching locale in both the selected and selection-required outcomes, so they can offer a sensible default when asking the user to choose.

Right now `tryToSelectLocale` reads `configurationForAppLocale` from `appConfigurationApi`. It forwards the configuration to the locale service only when `fallback` is `Fallback.NONE`. It then maps to a bare `LocaleSelectionResult.Selected` or `SelectionRequired`, which throws away `bestMatchMarket.bestLocale`. I'm turning `LocaleSelectionResult` into a sealed class whose two subclasses each carry a `Localization`, plus a `state` enum. The `when` then builds each case with `it.bestMatchMarket.bestLocale`. I put the best match on both branches, not only on `SelectionRequired`, so callers can read `bestMatch` uniformly.

The access style on `appConfigurationApi` is also changing. Here I call `getConfigurationForAppLocale()` explicitly, while elsewhere `getBrand()` becomes the property `brand`. So the other call sites need the opposite treatment. Every consumer that matched on the old singleton cases has to be updated to the new constructors, probably the splash screen presenter and its tests. A test should check that a `NONE` fallback yields `Selected` with the market's best locale and calls the locale service. It should also check that any other fallback yields `SelectionRequired` with that same locale and does not call the service.